The verify-code view contract accepts two different names for each callback, because the bind-phone and change-password pages named them differently. Pages that implement neither name compile fine and silently drop the new code, expiry and success events. One required name per callback is wanted.

Today VerifyCodeView declares onNewVerifyCode, onVerifyCodeError and onVerifySuccess as default methods. Each one only forwards to an empty default alias: showNewCode, showExpired or showVerified. A view can override either name and still work. A view that overrides neither compiles and quietly does nothing. So a missing handler for the "2003" error or for success never shows up at build time. The aliases also leave two spellings of the same contract in the codebase.

I want to make the three on* methods abstract and drop the show* aliases along with the comment that explains them. The on* names are what the presenter already calls, and after this the compiler will insist on every handler. Any view that currently overrides only showNewCode, showExpired or showVerified will stop compiling. Those views, probably the bind-phone and change-password pages, need their methods renamed, and I still need to check every implementer. A view that overrides both names today should keep only the on* version. Tests should confirm that each implementing page reacts to a new code, to the "2003" failure and to success through the on* callbacks.